The payment screen's passenger binding matches and notifies its view model with a hard-coded variable id, 351. When the generated BR table is renumbered, setViewModel and its change notifications silently break. Use the real binding-variable id instead, consistent with the other bindings.

Right now FlyXPaymentBinding2's setVariable compares the incoming variableId with the literal 351. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(351). That number is probably the current value of viewModel in the generated BR class. It only stays correct until a new binding variable is added somewhere and the ids shift. If that happens, setVariable returns false for the view model, and observers listening for BR.viewModel never hear about the change. The same literal appears in many other bindings, so I'm replacing it there too.

In this file I'll import vn.velrito.apps.android.BR and refer to BR.viewModel in both places. The alternative is fully qualifying the name inline, as BankSelectionDialogBinding3 does, but the import reads better here. Other ids, such as 220 in BankSelectionDialogBinding3, still need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and setViewModel notifies with BR.viewModel.